Several drawing and collision paths in GameScreen crash or misbehave because they read a sprite frame's rectangle into scratch arrays that nothing ever allocates. The pause background scroll, the header clip at game state 28 and above, the board clip, the layer‑4 clip, the score text placement and the dialog‑panel hit test all rely on these arrays. They should work with no null dereference: the clips, scroll distance and score position come from the frame rectangles as intended, and sprites hitting the dialog panel bounce off. This matters because these paths run every frame during play and on pause.

Right now GameScreen declares four separate int arrays as frame‑rectangle scratch space: rectBuffer near the pause code, bounds and headerBounds near the HUD drawing, and boundsBuf in the collision section. Each is passed as the output array to getFrameRect or getTileBounds, and the caller then reads x, y, width and height from indices 0 to 3. Searching the class, none of the four is ever assigned an array. The declarations have no initializer and there is no other assignment, so every call probably hands getFrameRect a null target and fails before any clip or scroll value is computed.

There is already a four‑slot rectangle buffer, barRect, that the class uses for frame rectangles. Rather than adding four allocations, I am pointing every one of these call sites at barRect and deleting the dead fields. That removes the null targets at once and keeps a single scratch rectangle instead of several lookalikes that invite the same mistake again. Allocating each old field would also work, but it keeps redundant state and four names for the same job. I still need to confirm that barRect is allocated before any of these paths can run and that it holds at least four ints.

Sharing one buffer is only safe if no path expects its contents to survive past the code that fills it. I have checked each use. In the layer‑4 clip block, the header frame is read first and reduced to the local headerBottom before getTileBounds overwrites barRect with layout rect 3/7. The later setClip then reads only the tile bounds plus that local, so the overwrite is harmless. In the score draw, barRect is filled from frame 0 of sprites[60] right before drawText, and the arguments are evaluated before the call, so nothing can clobber it in between. The dialog‑panel test changes barRect[0] and barRect[1] in place by adding the panel's position. That is fine because every other user refills barRect before reading it. I still need to look for any other reader of barRect, for example a bar drawn later in the frame that assumes its earlier contents are intact, since these new writes would disturb that.

The behaviour is meant to stay as the comments describe. The pause scroll offset is y plus height of frame 7 of the PAUSE_BG sprite. The header clip at gameState 28 and above runs to the bottom of frame 7 of sprites[60]. The board clip starts at the bottom of frame 6. Layer 4 is clipped to rect 3/7 shifted down by the header's bottom edge. On a hit, the sprite's ownerId becomes -2.

No other file refers to these private fields. Removing them is contained, and the compiler will flag any use I miss.

A test should pin down that entering pause and advancing frames no longer throws, and that scrolled grows by offset times elapsedMillis over 1000 until it reaches the frame's y plus height. It should check that the clip for gameState at or above 28 ends at the frame bottom and that the score is drawn centred in frame 0, lifted by scoreBounce plus 2. It should also check that a sprite overlapping the dialog panel's shifted frame rectangle gets ownerId -2 with its horizontal speed halved and reversed and its vertical speed zeroed.